The sort popup in ErJi_List_Activity relies on two private helpers whose names, tongxue and haha, say nothing about what they do. One shades the selected row of the sort popup and the other reloads the list from page 1 with the current sort_type. Anyone reading the click listeners or the init code has to jump to the helper bodies to follow them. I want these helpers to have names that describe their purpose, so the sort-handling code can be read on its own. Runtime behaviour should not change at all.

Right now the activity has two private helpers. tongxue(int i) sets the background of ll_moren, ll_one, ll_two and ll_three. The row whose 1-based index equals i becomes grey (#E5E5E5) and the others become white, so any value outside 1..4 leaves all four white. haha() checks connectivity through zz_.sugar_getAPNType and the Utils wifi/mobile checks. It reloads page 1 with the current sort_type, and when offline it toasts and shows the loading overlay. The init code calls tongxue(1) so the highlight matches the default sort_type "4". The four listeners each set sort_type, call tongxue with the matching row and then call haha. The Javadoc already explains both methods, but the names give the reader nothing.

A pure rename fixes that. tongxue becomes highlightSortRow, because it highlights a row of the sort popup by index. haha becomes reloadFirstPage, because the comments say it reloads page 1 when online. I am not merging the two calls into one helper that takes a sort_type and derives the row. That would turn a rename into a behaviour refactor and hide the uneven mapping ("4"→1, "1"→2, "2"→3, "3"→4), which the existing comment spells out. The signatures stay the same (void return, with the int parameter on highlightSortRow), so every argument passed today keeps its meaning.

Every call site has to move together: the one in initialization, and the pair in each of the four listeners (the default row plus ll_one, ll_two and ll_three). Both methods are private, so nothing outside this class can depend on the old names. The existing Javadoc still describes the methods correctly and can stay as it is. I'll search the class for any other mention of the old names before finishing.

No logic changes, so there are no new edge cases. A test, or a quick manual check, should confirm that opening the activity shades the first row, and that tapping each option shades the expected row and reloads from page 1 with the matching sort_type. When offline, it should still show the toast and the loading overlay.